The flexible on-demand search delegate writes every background load inline: the zone details, pickup points, drop-off points and the search form. Each one carries its request, success and error handling inside the task block. These blocks are long and nested, and they repeat the same state-building code. That makes each step hard to read and impossible to exercise on its own. I want each load to read as a short request/success/error outline, with the work behind each branch kept somewhere it can be read, reviewed and tested separately. The intended state transitions should stay the same.

Today every loader in the delegate is a scope.task block with its logic written in place. The zone load calls todDetails(id, fresh). On success it stores bookingId, sets a TodState.TodFromAddress with the zone, from and isLoading = true, and then calls getPickupPoints, because the pickup request needs the zone. On error it posts TodDataState.Error.ZoneError. The pickup load snapshots the current TodFromAddress before it runs and rebuilds the state from that snapshot. On success it sets the points; on error it sets an empty list. In both cases it keeps dropOffPoints and clears isLoading. The drop-off load copies a captured state with the points, or with loading off on error. The form load stores the result in _todForm or posts TodFormError.

None of this is broken. The trouble is shape. The pickup success and error branches are almost the same block written twice. The transitions can only be reached by driving the whole task, so they can't be checked one at a time. I plan to reduce each task to one line per branch and move the bodies out. The zone and form steps become member functions: fetchZoneDetails, applyZoneDetails, applyZoneError, fetchTodForm, applyTodForm and applyTodFormError. The pickup and drop-off steps become small callables that hold the delegate and the captured state.

I use a different form for the pickup and drop-off steps because of the snapshot. The code deliberately captures currentState, and state for drop-offs, before the request runs. A field changed meanwhile is then replaced by the snapshot value, as the existing comment explains. Building an object that receives the snapshot as a constructor argument makes that capture explicit and keeps it from turning into a fresh read of _state at callback time. That would quietly change behavior. Inside the task lambdas the receiver is the task builder, so I pass this@TodFlexibleSearchDelegate explicitly. The zone step also gets to and date passed in along with from and bookingId, so applyZoneDetails has everything it needs. I need to check that it still builds the same loading TodFromAddress and still chains into getPickupPoints.

Some edge cases have to hold. When lineId is null, no zone task starts, and the loader set earlier is not cleared there; that stays as it is. A pickup failure must keep the snapshot's dropOffPoints and leave isLoading false. A drop-off failure only turns loading off. A form failure must not touch _todForm, so the default time shift still applies. The new helpers need access to the private flows, so they probably have to sit in the same file or module, or get internal accessors. I still need to look at that.

Tests should pin down several things. A zone success emits TodFromAddress with isLoading = true and then triggers the pickup fetch with the same fresh flag. A zone failure emits ZoneError. Pickup success and pickup failure both rebuild from the captured snapshot, not from the live state. A drop-off failure keeps the points already loaded. A form failure emits TodFormError and leaves the form untouched.